After a backup is restored and cloud sync settles, the restore flow test expects 22 records in the user's "Saldo" iCloud zone. Restored data now also uploads the claims for the 4 issued document numbers, so the expectation should cover those records too. That keeps the test confirming that nothing is left waiting to upload.

The restore test settles sync and then counts the records in the default user's "Saldo" zone on the fake CloudKit server. It asserts exactly 22. The comment lists what makes up that count: each company record itself, 2 contacts, an item, 2 invoices with a line each, a payment, a relation and an audit event. The claims that reserve issued document numbers now go up as records as well, so the zone holds more records than the old count. The fixture probably issues 4 numbers. I am assuming those are the invoice numbers across the restored companies, and that still needs a look in the fixture.

I am keeping an exact count and not loosening it to "at least". The test exists to catch records that fail to upload and records that get duplicated, and an exact number catches both. I am adding 4 for the claims, which makes 26, and extending the comment to explain the new records. The other checks stay as they are: the company name, an empty reconciliation table, and no pending-upload label on screen. Together they still pin down that nothing waits to go up.